Deleting a project from the tree always reports failure, even when the directory is actually removed. If the delete hits an I/O error, the error is silently swallowed. Callers need a truthful success or failure result, and failures should leave some trace.

In this branch of delete(), a local Delete runnable walks and removes the project directory. It runs through GuiThreadRunner.syncExec, so the work is finished by the time syncExec returns. The catch for IOException is empty, and once that block completes, control falls to the trailing "return false". So the caller sees failure whether or not the files went away, and a real I/O failure leaves no trace at all. The outer block also ends in that same hardcoded false, where the local remove flag is probably the more honest answer.

Since syncExec blocks, I can keep the outcome in a field on the runnable. It starts as true, the catch sets it to false and prints the stack trace, and I read it right after syncExec returns. I don't need a callback or a future. At the end of the outer block I return remove instead of the literal false. A test should check three things: a successful delete returns true, a forced IOException returns false, and the remove-is-false path still returns false.